The test javadocs refer to work by "Job" numbers, for example "Jobs 18-20" and "Job 19". A reader of the test sources has nothing to look those numbers up in, so the labels tell them nothing and will mislead once the numbering drifts. The comments should describe only what each test class and test method covers, with the numbers gone.

In ReminderTest, the class javadoc opens with "Jobs 18-20:". The javadocs on remindersKeepRowsAndAlarms, alarmNotifiesAndSystemEventsRearm and notifyRowOpensDetail each open with "Job 18", "Job 19" or "Job 20". The plain description after each label already says what the test does: the Mine screen's reminders, the alarm and its notification with system events re-arming it, and rl_notify opening the notifications screen. So I drop the number prefix and keep that text. "Job 18 from Mine" becomes "From Mine". The only other choice is to point each number at a source the tests can cite, and that adds a dependency for no gain.

Only comments change here. The EVERYDAY constant, the test bodies and the assertions stay as they are. The same cleanup applies to the other test classes. HomeTest and ExamTest carry job numbers in their class javadocs. The account test class is named after jobs, so it becomes AccountTest and its javadoc is reworded the same way. I still need to check the project for any other place that names that class. Nothing new needs testing. The suite just has to compile and pass as before.